The nested reference-array classes (Level2Array and its siblings) use constructor parameter names like numElementsItemsInitialized, currentSize and sqlLengthPattern. These names misdescribe what the values are, which confuses readers. Rename them to initialSize, initialCapacity and signature, and fix the Javadoc to match.

Level2Array passes its constructor arguments straight through to the ReferenceArray constructor, under the names numElementsItemsInitialized, currentSize and sqlLengthPattern. Those names describe the values poorly. The first int is an initial size and the second an initial capacity, not a "current" size. The trailing string is the type signature that each nested level shortens by one leading '1'. It has nothing to do with SQL lengths. The Javadoc on makeNewElement says "pattern" for the same thing. Behavior is fine; the problem is readability.

I am only renaming parameters, so argument order and the super call stay the same. No caller changes, because Java parameter names are not part of the call site. The Javadoc should say "signature" to match. The same renaming has to happen in the sibling Level*Array and Level*Ref classes and in Java2EglClosure103, where original becomes value and lengthPattern becomes signature. That keeps the whole chain consistent. Compiling is enough to check the change, and existing tests should pass unchanged.